The currency adapter for cart listing responses uses throwaway local names. The generic toJson overload takes its argument as `obj`, and the symbol read from the response sits in a variable called `str`. That makes the parsing path harder to read and review than it should be. The names should say what they hold, to match the other adapters being cleaned up alongside it. Behaviour must not change at all.

Right now SymbolAdapter.fromJson starts a local `str` as null. It loops while reader.selectName(FIELD_NAMES) returns 0, reading each value with Adapters.StringAdapter, so the last "symbol" read wins. It then calls Intrinsics.checkNotNull on it and builds a CartListQuery.Currency. The Object-typed toJson overload names its parameter `obj` and casts it before delegating to the typed overload, which already calls its parameter `value`. The only need here is readability. I want the local named `symbol` after the field it holds, and the overload's parameter named `value` so both overloads agree.

I am going with a pure rename and not restructuring the loop or the null check. The existing comments already state the rules that matter: the loop stops on any other name or the end of the object, and a missing or null symbol fails. Those rules must stay exactly as they are. The same renaming is being applied to sibling adapters such as TitleAdapter, so I keep to that pattern. Existing tests should pass unchanged. A useful one would pin down that a response without "symbol" still fails the check and that a repeated key keeps the last value.